The activities build their request bodies with a default user id written as Long.valueOf("-1"). This parses a string each time just to get the constant -1, which is noisy and easy to misread. It should become a plain long literal, and the sending behaviour must not change.

In AddressDetailActivity, three requests put "usid" from getSP("uuid", Long.valueOf("-1")): the address view, the add and the update. The same pattern appears in the bind, user-info, custom-person and main activities, both for getSP and for getIntent().getLongExtra. The value is always the boxed Long -1, so swapping in the literal -1L changes nothing at runtime. getSP probably takes an Object default, and autoboxing -1L still yields a Long, so the (Long) casts in MainActivity keep working. getLongExtra takes a primitive long, which suits -1L better anyway. A literal -1 would not do: it would box to an Integer and could break the Long casts or the type check inside getSP.

I make the edit at every call site so the pattern is used consistently. The only check needed is that each request still sends usid or reid as -1 when nothing is stored or passed, and sends guid as -1 only when logged in with no uuid stored, since guid is left out entirely when not logged in. A test around getSP could pin that down. It should also confirm the default stays a Long and does not become an Integer.